On the home screen, after the screen rotates or the activity is otherwise re-created, every room-list tab comes back as the first kind of tab: each one shows the header and loads the first tab's list. Each tab should keep its own room type across re-creation, so that only the first tab has the header.

Today RoomListFragment stores its type in a plain field that is set from the constructor. When the system re-creates the fragment, it calls the no-argument constructor, which passes 1. So after a rotation every tab under HomeFragment's child fragment manager becomes type 1. The header binding seems to depend on the type, so every tab ends up with one. I could try having HomeFragment re-apply types to the restored tabs, but that fights the framework. The standard fix is to put the type in the fragment's arguments Bundle. The system saves and restores that Bundle, so `type` becomes a getter that reads `requireArguments().getInt("type")`. The no-argument constructor stays, because the framework needs it. On a fresh launch it still means type 1, and after a restore the saved arguments override it. I'll update its comment to say this.

For the test, I log in, call `recreate()` on the activity, and follow to the new activity. Then I count the RoomListFragment children of HomeFragment whose `getHeaderBinding()` is non-null, and assert the count is exactly 1. The test name also mentions paging on through failed loads, so I still need to check whether that behaviour is covered.